The floating lookup screen has several spots that are harder to read than they need to be. There is a throwaway local that only copies the dictionary result count. The trimmed search string is named `sArr`, which suggests an array. The list cache color hint is set with a bare `0`. An alias duplicates the content layout params. The click and refresh callbacks use meaningless parameter names like `arg2` and `bylistViewY`. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in runtime behaviour.

This is a readability pass over FloatActivity, and everything I touch has to behave exactly as it does now. In the ready-report runnable, the code copies `dictionary.getResultCount()` into a local `sum` and then assigns that to `msg.arg2`. The local has no purpose, so I assign the call result to `msg.arg2` directly. The comment above it already says what arg2 carries. The message is still sent the same way, and the handler's rule of ignoring a count of 0 is unaffected.

The theme block calls `resultList.setCacheColorHint(0)`, and the comment next to it explains this stops a black background from showing while scrolling. `Color.TRANSPARENT` has the value 0, so switching to the constant states the intent without changing the value. I need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added, because no other file is changing with this one.

In the speech lookup, `sArr` holds `search.trim()`. The name suggests an array, but it is a plain String. I rename it to `trimmed`. The logic stays as it is: play `search`; if that fails and the trimmed text differs, try playing the trimmed text; if that also fails or there was nothing to trim, fall back to `speakText` and then `playPendingItem`.

The margin code declares `params` as an alias of `contentParams`, writes through `params` in two chained assignments, and then passes `contentParams` to `setLayoutParams`. That makes it look as if two different objects are involved. I drop the alias and write to `contentParams` directly. Because it is the same object, the side margins, the top margin capped by `x > 10?10:x`, and the later `setLayoutParams` calls all end up with identical values. The clamp to `outerFrame.getWidth() / 6` comes before all of this and is untouched.

The item click listener's parameters become `parent`, `view`, `position` and `id`, and `playFromList` still gets `position-1`, as the comment says. In the refresh listener I rename `bylistViewY` to `toTop`. That name fits what I understand the callback to mean: true means the list was pulled to the top and the keyboard is shown whatever autoIme says. Parameter names in an implementation don't have to match the interface declaration, so RefreshListView doesn't need to change. I should still glance at it to make sure `toTop` describes the flag correctly. Nothing here needs a new test. The checks are that the project still compiles and that the things a test could pin down come out the same: the arg2 count in the ready message, the speech fallback order, the margin values, and the list position passed on click.